Reordering in the levels-and-pieces list of the EDL editor does not work reliably. The adapter decides from touch coordinates whether a touch falls on a row's drag handle or its content area, but there is no shared routine that measures this correctly, and the handle check measures x the wrong way. Dragging should begin, or be refused, according to where the finger actually lands on the row.

The adapter's drag check compares touch offsets against the row's content layout and its drag handle. It passes x measured leftwards from the row's right edge (offsetX - x) and y downwards from the row's top (y - offsetY). The handle call passes x - offsetX instead, which is inconsistent with the other call, so I am correcting it to offsetX - x as well. I am adding one static helper to Cst so that every list adapter can share the same test. The handle usually sits inside nested layouts, so its own getLeft and getTop are relative to its immediate parent, not to the row.

The helper walks up the parent chain until it reaches the RecyclerView. Along the way it adds the offsets of each container between the view and the row. It does not add the offsets of the row itself, because those are relative to the RecyclerView. From there it takes the view's distance from the row's right edge as the row width minus the right edge of the view, and checks the point against inclusive bounds. I use layout offsets rather than screen locations because the adapter already works in row-relative coordinates. A view that is a direct child of the row needs no extra offset, and that case is worth getting right.

The adapter also needs the drag-started and drag-finished callbacks and getExpandState on its holders. These are probably required by the list library version in use. Each move is already saved as it happens, so the drag callbacks stay empty.

A test should place a view inside a nested container at known offsets within a row. It should then check points exactly on the view's edges and one pixel outside them, measuring x from the right edge.